The first-run guide shows no pictures today. Every page of the pager is empty, because the images it is supposed to display are never supplied. New users should see the five guide pictures, one on each page, before the entry button appears and takes them on to the main tabs.

In onCreate, UserGuidanceActivity goes fullscreen, sets the userguidance layout, and builds MyPagerAdapter from guideDrawables. Nothing fills that array before it reaches the adapter. The pager likely has the right number of pages, but each slot is probably null, so every page comes up blank. The fix is to fill the array in onCreate before the adapter is built, loading guide01 through guide05 with getResources().getDrawable.

I drive the loop by guideDrawables.length and index into a local table of five resource ids. If the array is ever declared longer than five, that indexing would go out of bounds, so I still need to look at how guideDrawables is declared. A test should open the guide from a first-time splash and check that the adapter reports five pages. It should swipe through and count five distinct pictures. It should confirm the entry view stays GONE until the last page, then becomes visible and opens BottomTabActivity when clicked.